The swipe-back helper object in the utils package is called `SwipUtils`, a misspelling of "Swipe". It reads as a typo wherever it is used. Give it the correctly spelled name so the code is clearer and easier to search, with no change in behavior.

The swipe helper is a Kotlin `object` named `SwipUtils`. Among other things, it holds the sliding factor passed to SmartSwipe for the page behind. `App` imports it from `com.elririx.webbrowser.utils` and calls `SwipUtils.init(this)` in `onCreate`, right after assigning `instance` and before the detail activities and item layouts are registered. I want a plain rename of the object to `SwipeUtils`, with every reference updated. A typealias or a deprecated wrapper under the old name would only keep the misspelling alive inside an app module that nothing external depends on.

In `App`, the import and the `init` call change, and the call stays in the same place in startup. Every other reference to `SwipUtils` across the project still needs a look, because any one I miss fails at compile time. If the source file is still named after the old spelling, I probably want to rename it too. The compiler is the real check here. A quick check that swipe-back still works on a detail screen would confirm that `init` still runs at startup.